TextureFrameQueue and several sibling classes still reach the standard collection, stream and time features through the j$ helper namespace: static wrappers such as Iterable$_EL.forEach and Collection$_EL.stream, plus j$.time.Duration and j$.util.stream.Stream. This indirection makes the code harder to read and ties it to an extra support layer. The queue should use the platform's own java.time, java.util and stream types, with no change in behaviour: clearing frames, flushing, building the debug proto and isReady should all work exactly as before.

Today the queue calls static wrappers instead of the collections' own methods. clearFrames passes frames.values() to Iterable$_EL.forEach with a ConsumerDispatcher(this, 2) and then clears the map. The flush path notifies listeners through the same wrapper. Both the debug-proto builder and isReady get their stream from Collection$_EL.stream over frames.values(). Duration and Stream come from the j$ packages. Other classes in the project, such as ExportTask2, VideoPlayer and CompositionRenderer, are moving off the same wrappers, so the types should line up across files.

The fix is mechanical. I swap the imports to java.time.Duration and java.util.stream.Stream, and call values().forEach(...) and values().stream() directly on the collections. The default methods on Collection and Iterable do the same work as the wrappers, and TreeMap.values() still iterates in key order. That keeps the release order in clearFrames and the order of frame protos unchanged. The locking stays as it is: clearFrames and isReady remain synchronized, and the proto stream is still built inside the synchronized block. I rewrite call sites rather than adding a local shim, because a shim would only rename the indirection. Anything that passes a Duration to or from other classes must use java.time.Duration too, so the other files need the same change. Any remaining j$ users still need a look. The platform's minimum API level probably has to support java.time and streams natively, and I want to confirm that before relying on it.

Tests should pin down a few things. Clearing releases every queued frame once and resets the current frame to null. A flush notifies every listener before the frame is queued to the sink. isReady returns the same answer for the same set of frames. The frame protos still come out in ascending key order.